After a party (other) order completes, or when I leave the party order flow and go back to the main page, the coupon from that order carries over into the next party order's cart. Starting a new party order should give a clean cart with no leftover voucher from the previous one.

In MasalaBox, both the "BACK_TO_MAIN_PAGE" and "OTHER_BACK_TO_MAIN_PAGE" cases reset the other cart id to an empty string and clear the items from OtherCartManager. The coupon applied to the other cart is kept separately on the application object, and neither case touches it. So the cart becomes empty, but the stored coupon value stays behind. The next party order's cart then probably shows the old voucher. The fix is to clear it in the same place the cart id is cleared, by calling setOtherCouponValue("") in both cases. Using an empty string matches how the cart id is reset.

Resetting it here is simpler than clearing it in the cart screen. It also keeps the rule in one place: leaving the order resets the id, the items and the coupon together. I also update the comment on "OTHER_BACK_TO_MAIN_PAGE" so it mentions the coupon. Other code that reads the coupon probably treats an empty value as no coupon, but I still need to check that. The test should place a second party order after the first one and assert that the cart's cart_total_vouchers view is GONE.